On a phone with no app store, tapping "Rate app" on the ringtone actions screen does nothing useful. The market link cannot open, and the web fallback never runs. The button should open the app's store page in the browser when no store can handle it.

The llRateApp case builds an ACTION_VIEW intent for the market:// details URI and hands it to showIAdAndStartIntent. That call sits inside a try/catch for ActivityNotFoundException, and the catch falls back to a web store URL. The existing comment says why this fallback never fires: startActivity is deferred into the ad callback, so its exception is not raised here. On a device without a store, the market intent fails later and the fallback is skipped.

I will check up front instead. If intent.resolveActivity(getPackageManager()) returns null, I throw ActivityNotFoundException myself, so the existing catch sends the web intent. This keeps the one catch path and does not push fallback logic into the deferred ad callback, which other intents probably share. With this check in place, the old comment is wrong, so it goes.

The test should cover two cases. With nothing registered for the market URI, the rate click starts the play.google.com URL. After a resolver for the market intent is added, the same click starts the market URI.